The app has no way to set the device wallpaper from its own images. Callers want to pass a drawable resource, or a bitmap they already have, and have it become the home screen wallpaper, filling the screen. If the system refuses, for example because the permission is missing or there is no wallpaper service, the app must not crash. The failure should be logged instead, because a wallpaper is cosmetic and should never take the app down.

AppearanceManager already serves the current theme's colours and drawables, and it reaches the application context through getApplicationContext() from ActivityManagerBase. That makes it the natural place for a wallpaper helper, so callers do not each have to deal with WallpaperManager. I'm adding two overloads of one method. The bitmap overload is the core: it calls WallpaperManager.getInstance(...).setBitmap. It catches IOException and RuntimeException and hands them to LogManager.log, which covers a missing permission (SecurityException) and an absent service. The resource overload loads the drawable with ContextCompat.getDrawable and returns quietly if that gives null. Otherwise it renders the drawable into an ARGB_8888 bitmap sized to DisplayMetrics widthPixels by heightPixels and passes that to the bitmap overload. Rendering through a Canvas lets vector and shape drawables work, where decoding the resource directly would only handle bitmap resources.

Stretching to the screen bounds distorts images whose aspect ratio differs from the display. I accept that for now. The full-screen ARGB_8888 bitmap is large and is not recycled, though it is short-lived. The SET_WALLPAPER permission probably has to be declared in the manifest, and that still needs a look. A test should check three things: a null drawable does nothing, a refused setBitmap is logged rather than thrown, and the rendered bitmap has the display's dimensions.